No test covers the "how to book" dialog that opens from a referral on the referrals screen. The dialog's book-the-test button should open the web search for the referral's service, localized and for the right client. Without coverage, that flow could silently break and leave patients unable to book a referred test.

The web search tests cover paths like changing a visit's term from its timeline cell, but not the route from the referrals list. There, a referral row's left action button opens the how-to-book dialog. The dialog's book button should hand off to the search login URL with the service variant as its parameter. I want to pin that behaviour before anything around referrals changes.

The test logs in as anna.nowak and opens the referrals screen by its menu text. It then waits until ReferralsFragment is current and the referralPage_list_view exists, because the fragment's view is built asynchronously. Next it finds the "Rezonans magnetyczny kolana" row and presses referralsLeftActionBtn. It checks that the dialog shows its MR instructions, so a wrong dialog fails early, and then clicks the book_the_test string. The assertion checks only the end of the URL: the LogInToApp path with app=search, client=3, path=servicevariantidopen, param=303 and lang=en. That keeps the host out of the test. I still need to confirm that the fixture data for this referral gives service variant 303 and client 3.